The network check reports no internet whenever the Wi-Fi or the mobile lookup comes back null, even if another network is up. On a device without Wi-Fi hardware, or without a mobile radio, the app thinks it is offline. A missing network type should count as not connected, and the other networks should still be checked.

Today checkNetworkConnection asks the ConnectivityManager for the active network and then for the TYPE_WIFI and TYPE_MOBILE NetworkInfo. Each of the last two lookups returns false from the whole method the moment it is null. So a tablet with no mobile radio, where the mobile lookup is null, is reported offline even while its Wi-Fi is connected. The same happens when the Wi-Fi lookup is null. The null active network is different: with no active network, returning false right away is correct, and I keep that early exit.

I could wrap the calls in the existing NullPointerException catch, but relying on that is fragile. A plain null guard is clearer. If the Wi-Fi lookup is null I skip it and leave wifiStatus at its default, and I do the same for mobile with mobileStatus. The class comment also has to change, because it currently says any null lookup returns false. The test should set the Wi-Fi NetworkInfo to null and assert the check still returns true. It should then null out the active network and assert false.